In the Firebase messaging service, the bitmap used for the notification's large icon sits in a local variable with the generic name `bitmap`. That name says nothing about its role. It should be named after the large icon it holds, so the notification-building code reads clearly to the next person who maintains it. No behavior should change.

In `MyFirebaseMessagingService`, the code decodes `R.mipmap.ic_launcher_round` with `BitmapFactory.decodeResource` into a local called `bitmap`. That local is then passed to `setLargeIcon` on the notification builder. The same method also sets up a big-text style, a pending intent, and a small icon that the nearby comments say is drawn as a flat silhouette from Lollipop on. With both icons being handled here, a bare `bitmap` leaves the reader to work out which icon it is. Naming it `largeIcon` matches the builder call it feeds.

This is purely a rename of a method-local variable. Only the declaration and the one `setLargeIcon` use have to change, and nothing outside the method can refer to it. The decoded resource, the builder chain, and the style setup all stay the same. No test needs to pin anything beyond a successful compile, since the posted notification does not change.